In the test for `core`, the check after unbinding the `-toString`, `-equals`, `-hashCode` and `-clone` vars is weaker than the initial check. It never verifies that `toString` and inequality with another instance go back to `Object` defaults. I want both checkpoints to assert the same full default behaviour, so a regression in unbinding is caught.

In `objectMethodsGoToBoundVars`, the first block checks all of the default `Object` behaviour of a fresh `core`. It asserts that `toString` is the class name plus "@" plus the hex identity hash, that `hashCode` equals `System.identityHashCode`, that the object equals itself and not a new `core`, and that `clone` is unsupported. The test then binds the vars with `constantly` and unbinds their roots. After unbinding it only rechecks self-equality, the hash code and clone. So a broken fallback for `toString`, or an `equals` that still returns true for other objects, would pass unnoticed.

Instead of copying the missing assertions into the second spot, I'll widen `assertCloneUnsupported` into one helper that holds every default-behaviour assertion plus the clone check, and call it at both points. The two checkpoints then can't drift apart again. The helper still creates a new `core` for the inequality check. The rename matters because the old name would no longer describe what the helper does.